On the buy/rent request details screen, tapping the phone button or the "查看关联房源" (view related listings) tab can crash the app when the customer detail or the related-listing data is not there. Those taps should do nothing harmful and the screen should stay usable.

Right now the phone handler checks isPhoneKyDetail and then calls kyDetail.getCustomerTel1() and getCustomerTel2() directly. If the flag is true while kyDetail is still null, that throws a NullPointerException. The item_tv_fykc case calls relationHouse.size() with no check at all, so if the related-listing list is never assigned (for example, a request that failed or returned nothing), the tap crashes. The existing comment says that with no related listings the current tab should stay and a toast should appear. A null list should behave the same way.

I'll put a null check into each condition, just ahead of the method call, rather than restructuring the handlers. A null kyDetail then simply adds no numbers to mList. A null relationHouse takes the same else path as an empty list. That keeps today's behaviour for valid data and changes nothing else in the file. getCustomerTel1() returning null would still throw, and the caller of the flag should probably get a look later. A test should pin down that tapping both controls with null data neither crashes nor switches the tab.